The tests and the navigation activities use bare magic numbers for permission results, route-plan message codes and the SDK level check, which makes them hard to read and easy to get wrong. Replace them with the platform and Baidu SDK's named values, keeping behaviour the same.

In this test the denial of both requested permissions is simulated by passing an int array of -1, -1 into onRequestPermissionsResult. It works because -1 is the denied value, but a reader has to know that. The matching test for the server screen passes 0, 0 to mean granted. The activities have the same habit: the route-plan handlers switch on 1000, 1002, 1003 and 8000. The SDK gate compares against 23, and FeeDetailActivity passes 0 as the "from" argument, even though the handler compares it to NORMAL.

I am going to use PackageManager.PERMISSION_DENIED here and PERMISSION_GRANTED in the other test, which also needs the import. The activities get the IBNRoutePlanManager message constants and Build.VERSION_CODES.M. These are the platform's and SDK's own names, so I don't need local constants. The test should still pin down that a double denial leaves the navigation click path working as it does now, with the array length still matching requestedPermissions.